SpacingItemDecoration, the decoration that gives every grid column the same share of spacingPx, is declared against the opaque types n0_2 and e1_2 instead of RecyclerView's public item-decoration and state types. That makes it hard to read and to keep in step with the AndroidX RecyclerView API. It should use the standard RecyclerView types with no change in behaviour.

At present SpacingItemDecoration extends n0_2 and its getItemOffsets takes an e1_2 state, with both imported from androidx.recyclerview.widget. The names are unclear. From the method signature, they probably correspond to RecyclerView.ItemDecoration and RecyclerView.State. I will make the class extend RecyclerView.ItemDecoration, type the state parameter as RecyclerView.State, and drop the two imports. That keeps getItemOffsets a real override of the public callback. I am not adding a separate adapter shim, because the RecyclerView import is already present and nothing else is gained.

The spacing logic below the parameter checks stays as it is. I still need to check whether the body calls any short-named methods on state, such as b(). BottomMarginDecoration is being moved to RecyclerView.ItemDecoration and RecyclerView.State the same way, so the two should stay consistent, and any other code that still uses n0_2 or e1_2 needs a look. A test should confirm that every column's offsets add up to equal width loss, as before.